A signed-in member's favourites live only on the device today, so a favourite that is deleted locally is lost for good. Favourites should be kept on the backend and restored to the favourites screen when they are missing locally, so a member's list survives across devices and data loss.

Right now a KeepRecord that is saved or deleted only touches local storage, and KeepActivity lists what is stored locally. Nothing tells the backend about a favourite, and nothing asks it for the member's list. I want saving a favourite to post it to /api/keep/add with the session token, but only when SessionManager says the user is signed in. Opening the favourites should ask /api/keep/list and merge in any remote records that are missing locally, then refresh the adapter on the UI thread.

Merging, not replacing, matters: a local record the backend has not stored yet must not be wiped. For C5 in RecordsTest, I sign in as "keeper" and save a record keyed "json@@@202". I poll /api/keep/list until the backend has it, then delete it locally. Opening KeepActivity should then show exactly one item named 山海故事. This pins the add request, the list request and the merge. The polling stops the test from racing the asynchronous add.